The course detail views and several related screens still get dp-to-pixel conversion from a local DensityUtil helper. Different files import it from different packages and call it under different names, dp2px in some and dpToPx in others. String formatting also goes through ResourceHelper2.formatString, and AppContextHolder is imported from several unrelated packages. These helpers are being consolidated, and the code needs to build against the consolidated set. In the course detail card, the button margin and the labels for bookshelf state and sale/study count should look and read exactly as they do today.

In this card, the course detail button layout sets the left margin of the right-hand button with DensityUtil.dp2px. It uses 5dp when the buttons share the BTN_MID_LINE guideline and 10dp when the guideline moves to BTN_MID_LINE_HIDE. The left button's text and the sale count line are built with ResourceHelper2.formatString, and the format arguments are the bookshelf name, studyCount or saleCount. The trouble is that DensityUtil is imported from res here, from util and r1 elsewhere, and is called as dpToPx in the Muke view. The team is consolidating these scattered copies, so every call site has to move to one converter.

I'm switching dp conversion to SizeUtils.dp2px from the blankj utilcode library instead of picking one of the local DensityUtil copies to keep. It is already a shared dependency, it has the same dp2px name most call sites use, and it accepts both the int literals here and the float literals used in ColorCircle and PersonalFragment. For strings I'm moving to ResourceHelper2.getString with format arguments and dropping formatString, so all screens share one lookup-and-format entry point. ResourceHelper2 stays imported from res in this file. The Muke view has to change its import from util to res to match.

The edge case I care about is rounding. SizeUtils.dp2px probably rounds density-scaled values a little differently from the old helper, so the 5 and 10dp margins could shift by a pixel on some densities. That is acceptable, but worth checking on a low-density device. For strings, getString with varargs has to apply the same format substitution formatString did. Otherwise sts_11025, s1001, sts_11001 and sts_11001_2 would show raw placeholders. I still need to look at ResourceHelper2 to confirm getString has an overload taking format arguments.

The other files need matching edits. CourseDetailUIModelMuke, CourseMenuUnitAdapterMuke, PersonalFragment and ColorCircle need the same SizeUtils swap. AppContextHolder imports move to common in several places. TrainingDetailHourJobFragment passes getDisplayMetrics() to applyDimension, and it uses setText in place of setTextSafe. A test should check three things: the button margin equals SizeUtils.dp2px of 5 or 10 depending on the guideline branch, the bookshelf label contains the bookshelf name in both shelf states, and the sale count label shows studyCount when buyState is 0 and saleCount otherwise.